The kicked-offline check in BaseDsxActivity's live-room error listener compares errCode against a bare -7, and BaseActivity repeats the same literal. The meaning lives only in a comment, so the two copies can drift or be misread. The check should use a single named definition of "logged in on another device" that both activities share, with behaviour unchanged.

Today the onError override that BaseDsxActivity registers on MLVBLiveRoom tests errCode == -7. When it matches, it toasts "您的帐号已在其它终端登录", leaves the room, clears the stored user info, logs out of the user manager and opens LoginActivity. BaseActivity has an almost identical listener with the same literal. The only thing that says -7 means "kicked offline" is the comment above each check. I want the code itself to say it, and I want both activities to point at one definition so they cannot disagree.

The live room's error codes belong with MLVBCommonDef in the roomutil.commondef package, next to AnchorInfo and AudienceInfo, which both files already import. So I'll use a named ERROR_CODE_KICKED_OFFLINE there rather than a private constant in each activity. Its value must stay -7 so matching does not change. I'll change BaseActivity the same way. A test should confirm that an onError with -7 still triggers the logout path and that other codes do not.